The item-click handler for the device list in Btserver names its parameters arg0, arg1, arg2 and arg3. That hides which value is the row position used to read the device name and address from mylist. Readable, conventional names are wanted, with the behaviour left unchanged.

The anonymous AdapterView.OnItemClickListener in Btserver receives arg0 through arg3. The body uses only arg2 as an index into mylist. From that row it reads "ItemTitle" for the title and ConnectedName, and "ItemText" for ConnectedAddr, then calls startconnect. A reader has to know the callback's signature to see that arg2 is the clicked row's position. I'll rename the parameters to parent, view, position and id, matching the Android callback's standard naming, and replace each use of arg2 with position.

This is purely a rename inside one method. Parameter names are not part of the override's signature, so nothing else in the project depends on them, and the types and their order stay the same. The existing comment about keeping the address under ItemText stays as it is. There is no new behaviour to test. A manual check that tapping a row still sets the title and passes the right name and address to startconnect is enough.